On the day-report screen, the failure and empty-reply branches of a reload clear the report list without telling its adapter. The list view then keeps a stale row count until some later redraw, and may show old rows or hit Android's "adapter changed without notification" error. The visible list should match the data as soon as it changes.

In DaysheetActivity the success path parses a page off the UI thread and changes mContents in a runnable posted to myHandler. The old comment says mContents is changed there "just before" reflushUI tells the adapter. The three other posted runnables only call mContents.clear(), and nothing in them notifies daylist. Between the clear and any later notification, the ListView's cached count disagrees with the adapter. That is the window where Android complains, or where a row tap reaches an index that no longer exists.

The fix I want is for every UI-thread change to mContents to notify the adapter in the same runnable, with daylist.notifyDataSetChanged() right after each clear. I prefer this to sending a message that routes through reflushUI, because a message would leave a gap between the change and the notification. I'll reword the comment to match. I still need to check that daylist is always assigned before these runnables can run, because a null there would crash. The fragment version needs the same treatment, including its direct clear when the date changes. A test should trigger a refresh and check that ListView.getCount() equals the backing list's size at every step until the reply arrives.